The PK rank lists, the PK bar's rank stars and the draw-result dialog all need to know the kind of PK that is running and which side the local anchor is on. Today the room info manager gives them no single place to read this, so callers reach for accessors that don't agree with each other. Provide one consistent PK kind and anchor-side view.

The room info manager today holds the link presenter id, the PK settings and the team-link settings, and it notifies listeners when link state changes. It has no notion of the running PK's kind, or of whether this anchor sent the invitation. Meanwhile PKBarBottomInfoView reads getPKData().isMeInvitor and RankPKResultDrawDialog reads getPkInfo().isInitiator. Those are two different names for the same fact. I'd rather give the manager a single state object, with isInvitor and isOpenGaming, plus an int pkType that the rank lists use to pick a level icon (kinds 0 and 1 have one). The alternative is spreading more loose fields across the manager.

The state object is final and its getter is synchronized, so every caller shares one instance. Its fields are public booleans, which means a writer mutates them in place. Nothing sets pkType or the flags yet, so they stay at 0 and false. I'll document that, so nobody mistakes the defaults for real data. As a result, both callers will treat the local anchor as the invitee until someone wires up a setter. A test should pin down that the defaults are 0 and false, and that getPkState returns the same instance every time.